The voucher history list registers its add/update broadcast receiver on every resume and never releases it. Each time the screen comes back to the foreground, another registration piles up, and when the activity is destroyed the receiver leaks. The list should still refresh when a voucher is added or updated from the screen opened on top of it. It should register only once and clean up when it is destroyed.

Right now `onResume` builds an IntentFilter for `R.string.broadcast_Voucher_Add_Update` and calls `registerReceiver(mRecevier, ...)` on every resume. Nothing undoes it. Repeated resumes therefore keep registering the same receiver, and destroying the activity leaves a registered receiver behind, which Android reports as a leak. The usual fix would be to unregister in `onPause`. That doesn't work here: the add/update screen opened on top of this list is the one sending the broadcast, so the list is paused at the moment it needs to hear it. So I keep the receiver alive across pauses and tie its lifetime to the activity's.

I'll add a boolean `mIsReceiverRegistered` that guards the register call in `onResume`. I'll also add an `onDestroy` override that unregisters only when the flag is set. It clears the flag first, wraps the call in the same try/catch with `Common.printStackTrace`, and then calls `super.onDestroy()` whatever happens. A test should check three things: one registration after several resume cycles, the list still refreshing when the broadcast arrives while paused, and no leaked-receiver warning after the activity finishes.